Several list screens (the community main page, my circles, my questions, the Q&A list and others) each carry their own copy of the same pull-to-refresh paging logic. That includes the page size, the choice of which page to fetch next, clearing the list on pull-down, the empty prompt, turning off pull-up when there is nothing more, back-button handling, and the failure toasts. The copies can drift apart, and each new list has to repeat them. I want this behaviour written once and shared by these screens. Each screen should keep only what is its own: its layout, its request, and how it reads the response.

Today SocialityMainACT extends BaseACT and implements OnRefreshListener2 itself. It injects the title, the PullToRefreshListView and the empty-prompt TextView. It keeps its own mCircles list, adapter, handler and mPullDown flag. A static PAGE_SIZE of 10 sets the page size, and MySocialityACT borrows it as SocialityMainACT.PAGE_SIZE. Pull-down loads page 1. Pull-up loads mCircles.size() / PAGE_SIZE + 1. showCircles ends the refresh, clears the list if the load came from a pull-down, appends the results, and toggles the empty prompt. It then picks Mode.BOTH or PULL_FROM_START: from the server total when it is known, or from whether a full page came back when the total is -1. The nested SocialityHandler sends 20000 and 20005 to showCircles. For 100003, 100005 and 100006 it ends the refresh and shows a toast. MySocialityACT, MyQuestionACT and the raised-questions activity carry almost the same code.

The cause is plain duplication. Nothing ties these copies together, so a fix to the "is there more" rule or to failure handling in one screen does not reach the others. I will move the common part into a generic base activity, PagedListACT<T>. It gets the layout id and the list id through its constructor and owns mTitle, mListView, mItems, mHandler, PAGE_SIZE, the refresh callbacks and the back button. A screen then supplies load(int page), onResult(Message) for its success codes, and failure(Message) for the toast text. It calls startList with an adapter built over mItems, and from then on the base does the first refresh. showPage(list, total) takes over from showCircles and keeps the same total-or-full-page rule.

I could instead leave BaseACT alone and share only a helper object, or share just the handler. But the duplicated parts are the injected views, the listener interface and the lifecycle of the first refresh. These belong in the activity, and a base class fits how BaseACT is already used. With generics, one class can serve both CircleInfo and Question lists. I will keep CircleAdapter nested here because MySocialityACT still uses it, now over mItems.

There are edge cases to carry over. The search path uses SocialityRecommendTask and returns a total, while the recommended path returns only a list, so the -1 convention has to survive unchanged in showPage. A null ResponseSocialityRecommend still maps to a null list with total 0. The next page is still computed from the number of items held, so a short page followed by a pull-up works as before. Failures need care. The old handler showed a separate network message for 100003. Here failure returns urlconnect_error, so I need to check which codes the base treats as failures, and make sure it still ends the refresh on each of them.

Other changes follow. load turns from private into a package-private override. The @OnClick back handler goes away because the base provides it. Imports for ListView, the pull-to-refresh classes, BaseHandler, ToastUtil, ArrayList and SuppressLint become unused. MySocialityACT has to switch to the inherited PAGE_SIZE, and MyQuestionACT and the raised-questions screen have to drop their own copies. I also need to confirm that ViewInject still finds R.id.tv_top_title and R.id.tv_empty_prompt in every layout passed to the base.

A test should check four things. Pull-down requests page 1 and replaces the list, while pull-up asks for size / PAGE_SIZE + 1 and appends. With total -1, a full page leaves pull-up enabled and a short one disables it. With a known total, the mode follows total > size. The empty prompt appears only when the list is empty, and a failure message ends the refresh and shows the right text.